The test host treats services that stop themselves in two different ways. Fetching a service swaps in a fresh instance whenever the old one has called stopSelf at all, even with a stale start id. The old instance is never destroyed. The run loop, meanwhile, destroys the bound audio services too. The host should follow Android's rule everywhere: a self-stopped service is destroyed only when it stopped with its last start id, and the bound audio services stay. Separately, two tests repeat the same code to hand the screen a new playlist. The host should offer that step once.

Right now `get` reads the controller from `running`. It builds a new service when the controller is missing or when `shadowOf(controller.get()).isStoppedBySelf()` is true, except for `AudioService` and `AudioCacheService`. It ignores the stop id, so `stopSelf` with an older start id already counts as gone, which Android does not do. The replaced controller is overwritten in the map without `destroy()`, so its `onDestroy` never runs. `runUntil` uses a different rule. After idling the main looper it removes and destroys entries whose `getStopSelfId()` equals the entry in `lastStartIds`, and it has no exception for the two bound audio services. A test can therefore see a bound service torn down by one path and kept by the other.

I want a single routine that both paths call. It walks `running` with `removeIf`, destroys each self-stopped service whose stop id matches its last start id, and skips the two bound services by class name. `get` calls it first, and afterwards it only needs to check for a missing controller. `runUntil` calls it where the inline lambda sits now. I prefer this to patching `get` to also check the start id and call destroy. Two copies of the rule are what drifted apart in the first place.

Some edge cases matter. A service that was created through `get` but never started has no entry in `lastStartIds`. `Integer.valueOf(...).equals(null)` is false, so it stays, which is right. A service that stopped with an earlier id and was then started again keeps a mismatched id and stays alive. Calling `destroy()` inside the `removeIf` predicate is acceptable because it touches the service, not the map being iterated. Whether any test relied on `get` silently swapping a stale-id service still needs a look.

The second part moves the playlist handover into the host. The helper builds a `Playlist.PlaylistExpander` for the same path and sets the tracks. It stores the result via `Audio540003_PlaylistManager.setCurrentPlaylist` and sends the `PLAYLIST_LOADED` broadcast with the default category through `LocalBroadcastManager` on `app`. It returns the playlist so tests can wait for the adapter to show it. The cache test and the goto-current-track test then lose their duplicated block and their unused `LocalBroadcastManager` imports, and the cache test its unused `Intent` import. Tests should pin down three things. A stale `stopSelf` id keeps the same instance from `get`. A last-id `stopSelf` yields a new instance and destroys the old one. The audio services survive both `get` and `runUntil`.